The playback request classes spell the notification callback as "nofityCB", so callers have to write getNofityCB and setNofityCB. The class comment for CloudVodFileRequest even warns callers about it. The misspelling is easy to get wrong, looks like a bug, and spreads into every caller. I want the callback spelled "notify" throughout the request classes and their callers, so the accessors read naturally. Behaviour must not change.

CloudVodFileRequest holds a TGNotify in a field named nofityCB. Its getter and setter carry the same misspelling, and the class Javadoc tells callers to use getNofityCB and setNofityCB. The same spelling appears in StartRealPlayRequest, StartDemoVodRequest, CloudVodTimeRequest and RealStreamRequest. RealStreamRequest also has chanleId and yucCallback. Because the accessors are public API, renaming only this class would leave the codebase inconsistent. It would also break any caller that builds several request types the same way, so I'm renaming all of them together. I'm not keeping deprecated aliases for the old names, because the callers I know of are in-project, such as PlayVideoUtil and PersonManagerPlayTest. A second set of misspelled methods would just keep the confusion alive.

In this file I'm renaming the field, getter, setter and setter parameter. I'm also fixing both doc comments, including the sentence that names the accessors. The other fields and accessors stay as they are. Every call site needs updating: PlayVideoUtil, the tests, and probably PersonManager or wherever the SDK reads getNofityCB. I still need to search the whole project for any remaining nofity, chanle or yuc references, reflection or string uses included. The existing playback test should keep passing with the new setter names. The compiler is the real check that no old name survives.